Editing a breaking-news item on the admin screen can lose its picture. When saving with a picture shown, the old stored picture is deleted before the new one finishes uploading. If that upload fails, the record still points at a file that is gone, and the progress dialog stays open with no message. Saving an item while no picture is shown wipes its picture fields to "no". A failed crop also fails silently. Saves should leave the item's existing picture intact unless a replacement actually succeeds, and any failure should be reported to the admin.

Right now the save handler in UpdateBreakingnews calls del(fpath) as soon as it sees imcastpic has a drawable, then starts the upload. Only the success listener calls addnewforecast with the new URL and filename. The failure listener is empty, so a failed upload leaves pDialog on screen and the database record pointing at a storage object that was already deleted. In the no-drawable branch it calls addnewforecast("no","no"), which throws away whatever picture the item had. That is wrong when the admin only edited text and never loaded an image.

I want to move del(fpath) into the success listener, after addnewforecast, so the old file is only removed once the new one exists and the record has been switched. In the failure listener I dismiss pDialog and show the usual funs.showbox error with the warning drawable, leaving the record and old file alone. The no-picture branch should pass the item's own forecastpis and fpath through. Items that never had a picture already carry "no" in both fields, so del() still skips them later. The crop error branch should show the same error box rather than just calling result.getError(). Because each save uses a fresh random 15-letter name, deleting the old path after success cannot hit the new file.

Updateforecast and Updategenews have the same flow and need the same reordering, failure handling and pass-through of the existing fields. Tests should check three things. A failed upload leaves the record and old storage object unchanged and dismisses the dialog. A successful upload updates the record and then deletes the old path. Saving with no image keeps the prior picture URL and path.